The in-app purchase view model no longer builds against the repository, purchase source, API result, logging and offer types it depends on. Its calls and types have drifted: it reads a readiness flow the repository no longer exposes, calls a restore method by an outdated name, reads the wrong error field on failed API results, and compares offer timestamps in the wrong unit. I want it to compile again and keep its current behaviour: purchase readiness in UI state, promotional offer validity, restore, and the insufficient-funds handling when spending tokies. The shop, purchases and paywall depend on this class.

Today the view model collects `repository.initialized` to set `canMakePurchases` in UI state. It builds `now` as an `Instant` and compares it against the temporary and cached offers' `startTsMs` and `endTsMs`. In `notifyBackendRestoreCompleted` it calls `purchaseSource.restoreCompleted()`. On a failed spend it reads `result.error?.details` and logs with a single-argument `WalkieTalkieLog.error`. Its `tokiesShop` state is typed as `List<TokiesShopItem>`. Each of these now disagrees with the surrounding APIs, so the file fails to compile.

The fix is to follow each API as it stands rather than adding adapters here. Readiness comes from `repository.purchaseSource.canMakePurchase`, still collected on `Dispatchers.IO` and copied into `canMakePurchases`. `now` becomes `Instant.now().toEpochMilli()`. That makes the offer check a plain millisecond comparison, inclusive at both ends (`startTsMs <= now` and `endTsMs >= now`), with no conversion of the offer fields. The failure branch reads `result.errorResponse?.details`. Only `ApiErrorCode.ERROR_MSG_TOKIES__INSUFFICIENT_FUNDS` still posts `SpendFailed(INSUFFICIENT_FUNDS)`. Any other failure goes to `WalkieTalkieLog.error` with an explicit `null` as the second argument, since there is no throwable to pass. `tokiesShop` becomes `List<ShopItem>`, matching `shopItems`; I will check that whatever fills it already produces that type. I also bring in `Offerings` and the `RemoteConfigKey` entries (aliased as `OnboardingPaywallRevenueCatKey` and `PromotionalOfferKey`, plus `TokiesPacksOfferingKey`) for code in this file that refers to them by those names.

I need to look closely at the restore call. `notifyBackendRestoreCompleted` will now call `purchaseSource.restorePurchases()`. By its name, that may start a restore rather than report that one finished, so I will check what it does and whether callers expect only a notification. The readiness flow also deserves a look. If `canMakePurchase` is a cold flow or emits differently from the old `initialized`, the initial `canMakePurchases` value in state could change.

Tests should cover a few behaviours. Offer validity must hold when `now` equals `startTsMs` or `endTsMs` and fail one millisecond outside either bound. The cached offer must be cleared when reading it fails. An insufficient-funds failure must post `SpendFailed` and call `onResult` with false. Any other failure must log and also call `onResult` with false. Emissions from `canMakePurchase` must show up in `uiState.canMakePurchases`.